The subscriber class behind the uninstall flow in the manage-assets screen only makes sense to someone who already knows RxJava's internals. It implements an interface called `io.reactivex.e`, overrides a method `a` that takes a `d_2`, and delegates through an opaque `access$800` bridge. It should read as ordinary RxJava, naming the real observable-source and emitter types and calling the activity's uninstall method directly, so the screen is easier to maintain.

Today the class stores the activity and a list. Its `a(d_2)` override forwards both, along with the emitter, to the static `ManageAssetActivity.access$800`. Nothing in it tells a reader that this is the `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`. The activity already imports `Observable`, `ObservableEmitter` and the schedulers. Its other helpers (the click listeners, consumers and dialog callbacks) now call named package-private methods such as `onSelectAllClick` and `deleteSelected` instead of `access$` bridges. So I will implement `ObservableOnSubscribe` and override `subscribe(ObservableEmitter)`. The static `create` factory will return that type, and the body will call `activity.uninstallAll(list, subscriber)`.

For that call to compile, `ManageAssetActivity` needs an `uninstallAll(List, ObservableEmitter)` method that this class can reach. I still need to check that the method exists there and what visibility it has. I should also confirm that the call site passing `create(...)` into `Observable.create` type-checks. The class Javadoc still describes `io.reactivex.e`, `a` and `access$800`, so it is now stale and is worth correcting. A test should check that subscribing hands exactly the captured list and the emitter to `uninstallAll`.